The change-location click handler drives fragment transactions through single-letter support-library calls such as aq, j(), f(), a() and b(). Nobody can tell what it does without checking the library internals. It should use the readable FragmentTransaction API and behave exactly as it does today.

Today onClick gets a transaction of type aq through screen.screen.j().f().a(). It sets the enter and leave animations with a(...), swaps ShopLocationFragment into R.id.layoutContent with b(...), and finishes with a no-argument a(). The only way to tell that a() is commit, b() is replace, and j().f() is getActivity().getSupportFragmentManager() is the argument shapes. That is fragile, and it hides the fact that this is a replace and not an add. I'm rewriting it with the named calls: beginTransaction, setCustomAnimations, replace, commit. Nothing else changes. The overloaded a() is the trap here. The two-int form is the animation call, and the bare form is beginTransaction on the manager and commit on the transaction, so I map each one by its receiver and argument list.

The same cryptic calls turn up across the project in the activities and listeners that swap fragments, and in the toolbar and image-loading code. Those should be converted in the same sweep so the code reads one way. A test should check that a click puts ShopLocationFragment, built from shopLatitude and shopLongitude, into R.id.layoutContent as a replace, with R.anim.enter and R.anim.leave.